Several parts of the app are broken or unfinished. Confirm dialogs, the about box, the update prompt and the battery-optimisation prompt show buttons with no text. A failed update check shows an empty message. The app version is glued onto the WebView user agent with no space before it. Site links passed in through "open_url" are never accepted, so notifications always open the home page. The battery-optimisation prompt is never shown at all. Lock-screen alarms depend on that prompt, and users cannot read or use blank dialogs, so all of this needs to work.

Today MainActivity builds the WebView user agent as the old string plus an empty string plus appVersion. The version ends up stuck to the last token, and the server cannot split it out cleanly. The launch test expects the user agent to end with a space followed by "0.10.6", so I only need to put a single space between the two parts.

Nearly every AlertDialog in the class is built with empty strings for its buttons. That covers the JS confirm handler in the WebChromeClient, the battery-exemption prompt, the update dialogs and the about dialog. A blank button still works if you tap it, but nobody can tell which one confirms and which one cancels. I am giving each button a Chinese label that matches the rest of the UI: 确定 and 取消 for the confirm handler; 去设置 and 取消 for the battery prompt; 下载 and 取消 for the update offer; 确定 when the app is already current; 检查更新 and 开源许可 next to 确定 in the about box. The update-check failure path also had an empty message, so it now says 检查更新失败. The page test checks the about dialog's negative button text and its neutral button, so these labels carry weight.

The URL handling has a quieter bug. Every place that joins a path to BASE_URL calls trimEnd or trimStart with an empty spread char array, and with no characters given that trims nothing. The launch test shows the home page loading as a URL with a trailing slash. So in openUrl the prefix probably becomes the base with a doubled slash, and no real site link ever passes the startsWith check. A notification's open_url therefore always falls back to the home page. The same mistake produces double slashes in the version-check endpoint, the licences page and relative download paths. I am trimming the '/' character in all of these places, because that is clearly what the calls were meant to do. I would rather fix them all together than patch only openUrl and leave the others to fail later. openDownload also trims a leading slash from the relative path, so both sides of the join are normalised. Paths that start with "http" still pass through unchanged. openUrl still compares with startsWith against the base plus a trailing slash. A look-alike host such as the ".evil" suffix in the page test does not share that prefix, so it still falls back to BASE_URL.

requestBatteryExemption already exists and builds the 后台告警权限 dialog, but onCreate never calls it. I am calling it right after startAlertService, so the prompt appears at startup alongside the notification permission request and the service. The new launch test expects the dialog on the first launch and no dialog on the second. Whatever stops it repeating has to live in the existing function or somewhere it depends on. That still needs a look; I should not assume it is there. The positive button has to start ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and the existing fallback intent is kept.

Showing the dialog in onCreate changes other tests. Any test that reads ShadowAlertDialog.getLatestAlertDialog after launching will now see the battery prompt unless it opens its own dialog first, so the page tests that look at dialogs need to account for that. The Start runner gains a line that prints the title of the latest dialog, which makes the startup prompt visible there.

The tests should pin down the following. The user-agent suffix includes its space. An open_url inside the site loads as given, and a host that only looks similar falls back to home. The about dialog's buttons carry their labels, and the neutral button loads the licences path with a single slash. The confirm handler's two buttons map to confirm and cancel. The battery prompt appears once, and its positive button fires the battery-optimisation settings intent.